Our list delegates inherit from DelegateAdapter2, and they don't agree on how to expose their view inflater or bind an item. Some use createInflater and bind, some getViewInflater, some inflaterFunction and bindViewHolder. HistoryGroupDelegate is one of these. Move it onto the shared view-binding delegate base with the same hook names as the others, so every delegate reads the same way.

HistoryGroupDelegate extends DelegateAdapter2. It holds a public inflater taken from HistoryGroupInflater.instance and returns it from createInflater. It binds in bind by casting the item to Group2 and storing it on holder.item. Other delegates on the same base override differently named hooks for the same job: getViewInflater or inflaterFunction for the inflater, and bind or bindViewHolder for binding. Because of that, nobody can rely on one shape. I'm moving every delegate to ViewBindingDelegateAdapter, which declares an inflater property plus bindingInflater and bindItem. Renaming in place on DelegateAdapter2 would still leave three competing contracts.

For this class, the changes are the import, the superclass, marking inflater as override, and renaming the two hooks. The body of bindItem stays as it is: the Group2 cast, the holder.item assignment and the date display. isForViewType is unchanged too. The new base's property type for inflater still needs checking against HistoryGroupInflater. A test should check that a Group2 item is inflated and bound as before, with holder.item set and the date shown.